The product card feature has its own AnalogType enum, while a shared product domain module probably models the same concept. Move the feature's analytics, builders, data models and UI over to the shared AnalogType, so the feature and the rest of the app agree on one source of truth.

Right now HorizontalGoodMediaShowedJob maps the feature-local AnalogType to an ad-media place with an exhaustive when. VARIANTS and SIMILAR both map to "/Search/GetAnalogsForGood", and BUY_TOGETHER maps to "Item/BuyTogether". I'm switching to ru.renrevia.domain.product.models.AnalogType, and its constants are named differently. Analog and InternalAnalogs take the analog place, and BuyTogether takes the buy-together place. Probably Analog corresponds to SIMILAR and InternalAnalogs to VARIANTS. That pairing needs confirming, but both go to the same string here, so this job is unaffected either way. I keep the when exhaustive with no else branch, so any later constant still fails compilation until someone picks its place.

The same import swap is needed in the data model, the loader, the UI composable, the test fixtures and the domain model files that used the local enum. Those domain files now need an explicit import because they no longer share its package. The ProductAnalogs parameters are renamed along the way. A test should pin each shared AnalogType value to its expected mediaPlace string.